Across the Android client, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. This is hard to read, and it leans on comments to explain what each number means. It is also easy to mix up GONE and INVISIBLE, which behave differently in layout. Visibility calls should say plainly what they do, and runtime behaviour must not change.

In BackgroundJob, the post-execute path for the payment case hides cancelButton with 8. Case 7 hides the progress view with 8 and shows the address ListView with 0. The pre-execute path for case 7 shows the progress view with 0 and sets the list to 4. A comment there explains that 4 is INVISIBLE so the list keeps its space. I'll use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. These constants equal 8, 0 and 4, so the compiled behaviour stays the same. View is already cast and referenced in this file, so no new import should be needed here. In the other files, each one needs a check that View is imported. A blanket search-and-replace on digits would hit unrelated arguments. I only convert setVisibility arguments and comparisons against getVisibility, like the check in NotifRotaAdapter.

The same cleanup applies to AsyncTaskRunner, DocumentCursorAdapter, VendasDiaLoadTask, ResumoGraficoClickListener, LancamentoDialog, SalesByProductAdapter, ConfigClickListener and other files. Some spots pass a computed value, such as the btnPayments ternary that still uses 0. They probably deserve a separate look rather than being rewritten blindly. Comments that translate numbers now describe named constants, so they can later be trimmed. No test should see a difference; existing UI behaviour is the check. Values must stay exactly the same, with INVISIBLE kept where layout space matters.